In StudyActivityTest, the text helper spends two lines on a local View variable that exists only to be cast to TextView. The sceneLoads test also sits right against the test before it, with no blank line. Tidy both so the test reads consistently, with no change in behaviour.

Right now text(int id) looks up the view with activity.findViewById(id), stores it in a local View, then casts it to TextView to read the string. The variable adds nothing. Another spot in the same class already casts findViewById inline (the ImageView lookup for R.id.gif1), so folding the lookup and cast into one return matches the house style. The behaviour stays the same: a missing id or a view of the wrong type still fails the same way, with a null pointer or a class cast. Once the local is gone, the View import may have no other users in this class, so I still need to check that.

Separately, the @Test on sceneLoads directly follows the closing brace of the previous test. I'll put a blank line between them like the other methods. No test asserts anything new. The existing tests that call text just need to keep passing.